When a student group has no students (a null or empty list), its row in the group list can show another group's students. A recycled row keeps whatever it displayed before. Empty groups should show no students, so teachers don't see students listed under the wrong group.

In onBindViewHolder of StudentGrpAdapter, the code copies each VoteStudentBean into a SubmittedBean (with isRead set to 0). It then builds a review adapter, sets its status and load flag, and attaches it to holder.recycler_child. All of that happens only inside the branch where childList is non-null and non-empty. When the list is null or empty, nothing touches recycler_child. A recycled ViewHolder therefore keeps the nested adapter from its previous bind and still shows that group's students. The existing comment already describes this behaviour.

The smallest fix is an else branch that sets recycler_child's adapter to null, plus a comment that matches the new behaviour. I could instead always bind a review adapter built from the empty list. That would create an adapter for nothing, though, and I would need to check how the review adapter handles an empty list. Clearing the adapter is simpler and clearly empties the view. A test should bind a holder to a populated group, then rebind it to a group with an empty list and to one with a null list, and assert that recycler_child has no adapter each time.